When the app finds old firmware on the connected device, it shows the firmware update screen, and nothing remembers that it has already been shown. It should be offered once per session and then stay out of the way, so users are not asked over and over.

SessionState already keeps per-session flags such as calibrated, with plain getters and setters. Nothing there records whether the firmware update screen has been shown for an old firmware, so a screen that checks the firmware would probably offer the update again each time. I'm adding one boolean field, false by default, with isFirmwareUpdateShown and setFirmwareUpdateShown. Keeping it in SessionState and not persisting it fits the existing pattern and means it resets each session. Some screens ask "was it skipped" and others ask "was the guide shown", so isFirmwareUpdateSkipped and isUpdateGuideShown read the same field rather than each keeping its own state that could drift.

I also add empty section comments grouping screens, matching similar grouping in AppDataLists, where tempoRange gives screens a name for the midiValueSetA list. The callers in the firmware and main screens still need a look to set and read the flag. A test should check the flag starts false and that, once set, all three getters return true.